The stair calculator's drawings come out wrong in two places. The segment widths computed for the curved section are half what they should be. In the stringer outlines, the inner and outer supports are drawn with their top-left and top-right corners shifted far to the side, so the shapes look skewed. The widths and both stringer outlines should match the real geometry, so the drawings can be trusted for cutting.

In the loop over i from 1 to m/2, rarc is R*sin(marc*i), so it is a radius measured at that step. The width is then set to rarc*PI/n, which is half the circumference divided by n. If the intent is a full circle split into n parts, which the name and the PI/n form suggest, the width must be rarc*2*PI/n. I'll use that. Before settling it I want to check how n is defined elsewhere, because a factor of two error could hide in either place. A test should confirm that the widths summed over n equal 2*PI*rarc.

The stringer corners have a precedence error. The top-left x is computed as (OX+BW)*tan(alfa), which scales the origin offset by the tangent. It should be the origin plus the horizontal run of the slanted edge, OX+BW*tan(alfa). The same error appears in the top-right corner, which adds inLen or outLen to that value. It also appears in both inSupport and outSupport, so I'll fix all four points in the same way. The bottom corners and the y values are already correct. A test could check that when alfa is 0 the outline is an exact rectangle starting at OX, and that the top edge is always inLen or outLen long.